The list adapters in the history timeline, history menu, channel and category screens name their method parameters paramInt, paramView1, paramViewGroup, paramOnFinishListener and similar. These names say nothing about what the values are. Every getView and getHeaderView reads oddly, and it is hard to tell at a glance which variable is the recycled row and which is the parent. I want these parameters renamed to the usual Android adapter names, such as position, convertView and parent, so the adapters read like normal Android code. Nothing about how the lists behave should change.

In the history timeline adapter, getItemAt, getItem and getItemId take a paramInt that is plainly a list position. getItemAt checks it against 0 and items.size() and returns null when it is out of range, and getItemId returns it unchanged. getHeaderView and getView take paramInt or position, paramView1 and paramViewGroup. Each one inflates a layout into paramView1 when it is null and attaches a holder with setTag. Otherwise it takes the holder back from getTag. It fills in the row and returns paramView1. setListener takes a paramOnFinishListener and stores it in this.listener.

The problem is only readability. The names carry no meaning, and they are already uneven: getView's first parameter is called position while getHeaderView's is paramInt. I'll use the names BaseAdapter and the sticky-header interface readers expect, which are position, convertView and parent, plus listener for the setter. The same pattern appears in the history menu, channel and category adapters, so I'll rename those as well so the adapters agree with each other. That covers getHeaderId, the ChannelAdapter constructor (context, channelType), CategoryAdapter.setSelectedIndex, setCategories (types) and indexOfCategory (category).

I'm choosing plain renames rather than a larger cleanup. The getView bodies could be reshaped, for example to remove the unchecked casts or the raw ArrayList clone, but doing that here would mix behaviour changes into what should be a mechanical edit. Parameter names are not part of any method's signature, so callers and overrides are unaffected. I'll leave the Chinese comments alone except where one mentions paramView1 by name, which I'll update so it doesn't point at a variable that no longer exists.

I need to watch for shadowing. In setListener, the parameter named listener hides the field, so the assignment must remain this.listener = listener. The existing body already uses this., so that holds. The same applies to the ChannelAdapter constructor with channelType and to CategoryAdapter.setSelectedIndex with selectedIndex. Both must keep the this. prefix or the assignment would write the parameter back to itself and the field would never be set.

Inside the timeline getView, a parameter already called position is used for items.get(position). After the rename, every use of paramView1 must become convertView, including the requestLayout call in the itemWidth branch and the final return. If I miss one, it won't compile, which at least makes the mistake easy to catch.

Since this is a rename, the tests should confirm that nothing changed. getItemAt should return null for a negative position and for a position equal to or beyond the item count. getItemId should return the position it is given. getView and getHeaderView should return the same convertView when one is passed in and a new inflated view when null is passed. setListener, setSelectedIndex and the ChannelAdapter constructor should each actually store their values in the fields. That last check is the one that would expose a shadowing mistake.